The cubic-meter-to-cubic-micrometer conversion gives a result a million times too small. Converting one cubic meter returns 10^12 instead of 10^18. Anyone converting volumes gets wrong figures, so the result should be exactly 10^18 times the input.

Today `sqMeterToMicr` in `ConvertingUnits.Volume` multiplies its argument by "1000000000000" through `DecimalUtil.multiply`. That factor is 10^12, the square conversion. A cubic meter is (10^6 µm)³, which is 10^18 cubic micrometers. The method's comment says cube micrometers, and the Volume class it sits in agrees. So the constant is the bug, and the fix is to use the correct factor of 10^18. Both the name `sqMeterToMicr` and the local variable `sqMeterToKilo` are misleading. I leave them alone because callers use the method by that name. Since the multiply path is exact, the larger constant causes no rounding issue.

The test should compare with compareTo rather than equals, so that scale does not matter. It should pin down that one cubic meter gives 1E18. It belongs next to the other unit checks that run through DecimalUtil.